In MainFragmentNew, the loop over the top menus names its current element `topmenus1`. That reads like a typo or a second list, which makes the code harder to follow. Give the loop variable a clear singular name. Behaviour must stay exactly the same.

The loop walks the list returned by getTopmenus(). For each element it reads the article image. When getStatus() equals "10", it stores that image in respIMG, keeps the element in top_10_category, and writes its idx and title to the PREF_EVENT_CATEGORY and PREF_EVENT_TITLE preferences. The current element is called `topmenus1`. That looks like the list name with a counter stuck on, so a reader could take it for a collection or for something other than the item at index i. `topmenu` is the plain singular of the list name, and it says exactly what the variable holds.

This is a rename only, and it stays inside the loop body. The variable is local, so nothing outside the loop refers to it and no other file needs to change. I leave the index-based loop, the "10" comparison and the preference keys as they are, so the rename is the only difference to review. The type name's spelling, Topmemus, is odd, but it is declared elsewhere and I don't touch it here. No new test is needed. Any existing coverage of the status-"10" path should still see the same respIMG, top_10_category and preference values.